The order reply from the server only carries the SDK order number, goods id, amount and currency. For web pay channels the server also sends the page the player must pay on, but the client drops it. The client should keep that page address so the web pay flow can open it.

OrderResult parses the server's order data in parseJson. It reads hgOrderNum, goodsId, amount and currency with optString and optDouble defaults. Its other fields, customMsg, gameUserId and promotionApplicable, are set by the pay screen before a store purchase. Any "url" field in the reply is dropped. The new web pay screens need that address. I could have them reparse the raw JSON, but OrderResult is already the single place where the order reply is read, so the address belongs there.

I add a url field, read it with optString("url", "") like the other strings, and expose it through getUrl. An absent url becomes an empty string rather than null. Store orders never carry it, so callers should check for emptiness before loading a page. I also widen the class comment to cover web pay. A test should parse a reply with a url and one without, checking the value and the empty default, and should confirm the existing fields still parse the same.